StationsFragment, like the other fragments in the app, overrides lifecycle methods and calls fragment and ad helpers through short names such as a(Bundle), d(), k(), l() and the ad builder type d_2. What these names mean is unclear. They probably do not line up with the public Fragment and AdView API the project builds against, so the class is hard to read and its overrides may never run. The fragment should use the standard Fragment and ad API names. Its behaviour must stay the same: the same adapter setup, ad loading, spinner styling and observer cleanup on detach.

Right now StationsFragment overrides a(Bundle), which only calls super, and d(), which calls super and then sets observer to null. In onCreateView it builds a StationAdapter with k(). It colours the footer spinner using k() and l().getColor(R.color.light_gray). For the ad header it creates a d_2, sets an AdLoadListener and calls adView.a(builder.a()). From how they are used, these read as onCreate, onDetach, getActivity, getResources, AdRequest.Builder, loadAd and build. I'll switch to those public names. BaseFragment, FilterFragment, FilterOptionsFragment and VideoFragment are being moved to the same names. StationsFragment probably reaches BaseFragment through TabBaseFragment. Its super.onCreate and super.onDetach calls have to match the renamed parent methods, or the logging chain and the observer cleanup break. TabBaseFragment itself still needs a look.

I am deliberately not reordering anything in onCreateView. The filter must be set before the StationAdapter is constructed, because the constructor fetches the first page using it. footerProgress must be assigned before any station fetch completes, because the adapter's callbacks toggle its visibility. Only the identifiers change. Calling getActivity and getResources inside onCreateView is fine, since the fragment is attached there. The observer still has to be cleared in onDetach, so nothing calls back into a detached activity. I also need to check the import, so that AdRequest replaces d_2 and nothing stale is left.

A test should check three things. First, the overrides are the real lifecycle methods: onCreate and onDetach run when the framework drives the fragment, and observer is null after detach. Second, the adapter receives the hosting activity and the "TV" station filter. Third, the AdView gets an AdLoadListener and a loadAd call with a built AdRequest, while the view starts out GONE. A plain compile against the support and ads libraries already catches most mismatched names.